When the scheduler is on and the setting handled just before the scheduler toggle changes, the daily erase is re-armed using that setting's new value as if it were the start time. The scheduled erase should keep using the saved start time. Arming and cancelling should also always use the same action.

In the preference-change handler, the branch just before the one for mSchedulerKey checks whether SCHEDULER_KEY is on and then calls startSchedulerTime(newValue.toString()). The comment there says only the summary changes, so newValue is probably not a start time. Re-arming with it schedules the erase from the wrong input. The value to use is the one already stored, read through MCStringPreference with TIME_START_SCHEDULER. I'll default it to "7", and that default should match what the rest of the screen assumes for an unset start time.

startSchedulerTime and removeScheduler each spell out the same literal action, and the comment warns they must stay identical or cancelling fails. I'll move that string into one constant, SchedulerReceiver.ACTION_SCHEDULE, so the two cannot drift. I still need to check that it holds the exact string already in use, or alarms armed by earlier installs won't be cancelled. A test should change that other setting with the scheduler on and confirm the alarm keeps the stored start time. A second test should confirm that removeScheduler cancels what startSchedulerTime armed.